Rotating the phone while the card preview sheet is open, or having the app restored after being killed in the background, breaks the preview. The sheet should come back showing the same card and type, so the user can carry on sharing without starting over.

Right now PreviewBottomSheet only has a constructor that takes the cardModel, the activity and the type, and stores them in fields. When the system recreates a fragment after a configuration change or a process restore, it calls a no-argument constructor. There is none, so the rebuild fails, and even with one the fields would be empty. I keep the existing constructor for callers, but it will also put the card (as a Serializable, which assumes BusinessCardModel implements Serializable; that still needs a check) and the type into the arguments Bundle. I add a public empty constructor, and onCreate reads both values back from requireArguments. The activity reference is held field-wise and goes stale after rotation, so I re-take it from requireActivity() instead of trusting the saved one.

ShareBottomSheet has the same gap. A rebuilt share sheet lacks its message and listener, so it dismisses itself when updateBusinessListener is null. The share test should recreate the screen while the preview is open and then confirm that the sheet still takes the email and sends via WhatsApp.